When a driver's current waybill has been assigned but not yet started, the home screen treats it as if it were in transit: it shows the waybill info and brings up the map and route drawing. The home screen should tell the driver the waybill has not started ("运单未开始"), still show the waybill number and addresses, and keep the map hidden until the driver starts the trip ("启运"). Only a started, unfinished, undeleted waybill should get the in-transit map view.

In MainActivity's response handling, when the list has a waybill, the code calls showWaybillInfo when the first entry's getDelFlag() is not 1 and its getEndTime() is null. Nothing checks whether the trip has begun, so a waybill with no start time goes down the same path as one in transit. That is the cause: getStartTime() is never consulted. The fix is to add getStartTime() != null to that condition, so the in-transit branch means undeleted, started and not ended. I'll update the comment next to it to match.

A waybill that fails the new check still needs a proper display. It should show "运单未开始" in mainDescription, the number in orderNumber and the destination in endArea, and leave mapLayout GONE. The branch that handles the failing condition still needs a look: it has to fill in those fields rather than fall back to the "暂无运单" state. It also must not touch the map or log anything under the MainActivity tag. Deleted or ended waybills probably keep whatever handling they have now.

In HomeTest I'll rename the test to homeWithoutAWaybillNotStartedOrWithAShortOutline. The no-waybill case stays. For 13800000003, the test should first assert the not-started description, number, address, hidden map and empty MainActivity log. It should then open WaybillTest.details("ZY2026120301"), tap "启运", wait for "运输中", and reopen home. The map should now be visible and the three-point outline should still draw no polygon once "overlays cleared" is logged. This needs the WaybillActivity import.